Album rows come out empty in places. AlbumItemConverter assigns the thumbnail, menu, title and playlist id to DetailsResult fields that renderers never read, and it sets their presence bits anyway. The row then reports these fields as present while the fields that are actually read stay unset. DetailsResult has gathered many near-duplicate fields (title and title_, menu and menu_, thumbnail and thumbnail_, several playlist-id slots), and the sibling playlist converters share the same confusion. Album items should populate the canonical fields so they render correctly.

Right now the album converter fills DetailsResult through the builder's copyOnWrite instance and writes to thumbnail_, menu_, title_ and playlistData_. It then ORs in presence bits 1, 0x2000, 0x10 and 0x20000. The class also declares thumbnail, menu, title and playlistId with the matching types. The playlist converters write into the same mix of underscored and plain names, so readers of a DetailsResult probably look at the plain fields. The result is a message whose bits say "present" while the fields those readers use are still null. The comment in the converter already warns that a field and its presence bit have to stay in step, and the duplicated fields break that rule without anyone noticing.

I could keep the duplicates and copy values across. A cleaner fix is to drop the redundant declarations from DetailsResult (title_, menu_, thumbnail_, playlistData_, playlistInfo_, navigationEndpoint_ and the other unused ones) so each concept has one slot. Every writer then points at it: title, menu, thumbnail, playlistId, and endpoint_ for the navigation endpoint. Removing the fields makes the compiler flag any writer that still uses an old name, so PlaylistItemConverter, PlaylistListItemFactory and other users need the same rename. Any readers or equals/hash code touching the removed names also need checking.

The presence-bit values stay exactly as they are; only the target fields change. A test should build an album item and check that getTitle, the thumbnail, the menu and the playlistId read back non-null. On the release-date path, it should also check that the title set later in the method overrides the earlier one, while bit 0x10 stays set.